When a futures-options underlying's market lookup fails and it has no quote record yet, it is silently dropped and processing stops early, so the underlying list comes out incomplete. Trend data loading can also crash when the contract has no quote record. Both cases should be handled gracefully.

In the underlying-building code, when MarketInfo.search fails, the else branch checks stockItem.HQRecord. If it is null it returns true at once, so qhQiQuanData.addBiaoDi(stockItem) is never called for that item and everything after that point is skipped. Otherwise it logs using HQRecord's MarketID and ContractID. The null guard exists only because the log message reads from HQRecord. Making the guard stricter would keep dropping items, so the better fix is to read MarketID and ContractID straight from stockItem, which probably has them already. Then the error is always logged and the item is still added, just without group time ranges or a GroupFlag.

In the trend-filling code, the first point's zero open interest is replaced with pb.HQRecord.getdLastOpenInterest(). The check only covers pb being null, so a pb without an HQRecord throws a NullPointerException. I'll add a pb.HQRecord != null condition so the fill is skipped in that case. Tests should cover an underlying whose lookup fails and has a null HQRecord (it should still appear in the list), and a trend list whose first ccl is 0 with a null HQRecord (there should be no crash and ccl stays as it is).